The location browse header reports one more result than the number of species actually listed. For London it shows a count above the 8 rows on screen. The header count should match the list exactly, and the location test should check that exact number instead of accepting any count.

In the location test, the header is matched with a regex that allows any number via \d+ before " results". That loose pattern is why the off-by-one went unnoticed. In showResults, Common.PCACount is set to WLIST.size + 1, and the comment there admits that 12 rows show "13 results". I am changing that so the displayed count is the list size. The same value bounds forward navigation in WordActivity, so that check must move from PCACount - 2 to PCACount - 1, or the last entry becomes unreachable. The browse test's walk to the last species needs a matching update.

For the London location, the test already asserts 8 rows: the common species minus Barn Owl. So the header should say "8 results". I keep the season alternation because the season label depends on the date when the test runs. Only the count becomes fixed. This pins the header count to the rows the list actually holds.